On the globe-trotter vs-friends leaderboard, the auto-scroll toward the current user can aim at a position past the end of the list when the user is in the last few rows. It should scroll up to three rows past the user but never beyond the final entry.

The `when` block computes the remaining count as `mVsFriendsList` size minus `currentUserIndex`, which counts the user's own row. For counts of 1 to 3, each branch adds an offset equal to that count, so the target lands one past the last valid index. With 1 remaining, the user is already last, yet the index grows to the list size. With 2 remaining it becomes size, and with exactly 3 the `>= 3` branch adds 3, again reaching size. The comment's own example (8 items, user at 6, target 8) shows the problem, since the last valid index is 7. Wherever this index is used for scrolling, probably a scroll-to-position call that still needs a look, it is out of range.

I am shifting each case by one, not adding a clamp at the use site. A count of 2 adds 1, 3 adds 2, and 4 or more adds 3. A count of 1 falls through to `else` and stays unchanged. A null list also leaves the index alone, because `?:0` fails the `>= 4` check. The result is min(index + 3, size - 1). I also correct the comment's example to 7. A test should check that this formula holds for the user at the last, second-last, third-last and fourth-last rows, and in the middle of the list.